In the receipt details store, the payment type enum is imported under an alias, so the file calls it PaymentType while the real type is PaymentType2. Anyone reading titleForType or searching the project for PaymentType2 usages misses this file or has to trace the alias to see which enum is meant. I want the file to use the type's real name everywhere: in the import, in the titleForType signature, in every branch of the when, and in the doc comment. Behaviour must not change, including the exhaustive when with no else branch.

Today the file imports app.payment5.PaymentType2 as PaymentType, and everything below uses the alias. titleForType takes a paymentType of that aliased type. It switches over it with a when that has no else branch and lists CARD, SIMPLE, GPAY, SEPA, WBANK, BLIK, SOFORT, PIX, GCASH, MOBILE and PAYMAYA. CARD maps to receipt_card_number, GPAY to how_to_gpay_title, and the rest to account_details_title. The doc comment also says "PaymentType". The code works, but the alias hides the real name, so a search for PaymentType2 misses these branches, and a reader may think a separate PaymentType exists.

The fix is a pure rename with no logic change. I drop the `as PaymentType` alias and write PaymentType2 in the parameter type and in each branch qualifier. I also correct the comment so it names the enum the when really covers. I could have used a typealias or kept the alias and only added a comment, but either would still leave two names for one type, which is the problem. Importing the enum constants directly would shorten the branches, but it would also hide which enum they belong to, so I keep the qualified form. The when must keep listing every constant with no else. That exhaustiveness is what makes compilation fail when a new constant appears, and the comment promises it.

Removing the alias probably affects other places in this file that wrote PaymentType, such as callers of titleForType or other parameters. I still need to check the rest of the file and replace those as well, or it won't compile. No other files need to change, since the alias is local to this one. A test should pin down the mapping for each constant: CARD gives the card-number string, GPAY the GPay title, and every other type the account-details title. The test should pass the same way before and after the rename.